A second launcher activity can be created while the game is already running and its launcher has been stopped. That new launcher should close itself at once, leaving the running game and its launcher untouched. Otherwise a duplicate can take over or disturb the live game.

`AndroidLauncher` keeps static state. `me` points at the running launcher, and `isOnRestart` is set when that launcher's `onStop` runs. A fresh instance created while `isOnRestart` is true probably goes through the normal start-up path. It may take over `me` or, when destroyed, tear down state that belongs to the live game. I want the new instance's `onCreate` to spot this case, finish itself early and leave `me` alone. Its `onDestroy` must also not undo anything owned by the running launcher. I'm checking for the existing flag rather than adding intent or task flags, because the flag already records this exact situation.

The test starts the game, sets `isOnRestart` as `onStop` would, and builds a second launcher through create and destroy. It then asserts that the second launcher `isFinishing` and that `me` is still the harness launcher. The finishing path probably sets `AndroidLauncher.finished`, so the test clears that flag afterwards to keep later tests clean.